In the main tab's permission-result handling, the results for the storage request are compared against the bare literal 0. A reader has to know that 0 means "granted". The same pattern appears in other activities and the permission engine. The checks should use the named Android constant so their intent is clear, with no change in behaviour.

In onRequestPermissionsResult for PermissionUtils.codeSix, ActivityMainTab walks grantResults and treats any value other than 0 as a denial. If the rationale should not be shown, it opens the settings dialog. Otherwise it opens the retry request dialog. Logically this is correct, but the magic number hides that 0 is PackageManager.PERMISSION_GRANTED. One sibling file in this effort already carries a comment saying exactly that, which shows the literal was confusing. I will import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both branches. That is simpler than adding a local constant or another comment, and it matches how the other files are being updated.

The value of PERMISSION_GRANTED is 0, so the branch order, the early returns and the empty-results guard all behave exactly as before. Nothing else in this method needs to change. A test should feed grantResults containing a granted and a denied entry, with the rationale both true and false. It should confirm that the settings dialog and the retry dialog are chosen just as before.